The country selection screen carries some noise that makes it harder to read than it needs to be. When settings are loaded, a stream is cast to a type it already has before it is closed. The select-command handler copies `this` into a local variable and then reads every lookup through that alias. Tidy both spots so the code reads plainly. Behaviour must stay exactly as it is: same fields assigned in the same order, same silent handling of a failed lookup, and settings still saved afterwards.

In the load path, the finally block calls `GraphicsUtil.closeQuietly((InputStream)inputStream)`. I probably declared `inputStream` as a type that `closeQuietly` already accepts, the way `byteStream` on the next line is passed without a cast. If so, the cast does nothing, and the `java.io.InputStream` import exists only for that cast. I'll check the declaration to confirm it. Then I drop the cast and the import, and the other `java.io` imports stay.

In `commandAction`, when `selectCommand` fires, the handler assigns `final CountrySelectScreen countrySelectScreen = this` and indexes five static arrays six times with `countrySelectScreen.selectedIndex`. The alias adds nothing, so I read `this.selectedIndex` directly. I considered caching the index in a local instead. I'm not doing that because the goal is only to remove the indirection, not to change how the field is read. The assignment order has to stay the same: `countryCode`, `localeId`, `language`, `requestLanguage`, `currentSuffixes`, then `WebClient.errorUrl`. The comment above these lines depends on that order. If one lookup throws, the later fields keep their old values, the exception is swallowed, and `saveSettings()` still runs.

The same kind of cleanup is happening across other classes in this change, and this file has nothing else that needs to follow. A test should select an index inside the bounds and check all six targets. It should also force an out-of-range index and check that the fields before the failing lookup changed while the fields after it did not. Finally, it should check that settings are still saved. For the load path, the streams should still close when reading fails.